Several places in the app pass raw numbers to Android APIs: 0 as the mode for getSharedPreferences, 1 to requestWindowFeature and 268435456 to Intent.setFlags. A reader has to look up what each number means. Each value should be written so its meaning is visible, with behaviour unchanged.

FragmentKonten6 reads and writes the "last6" list position in the "POSISI" preferences file by calling getSharedPreferences with a mode of 0. On pause it saves findFirstVisibleItemPosition, and on restore it reads it back with a default of 0. There is even a comment that has to explain that mode 0 is MODE_PRIVATE, which shows the literal needs a note to be understood. I will replace the literal with Context.MODE_PRIVATE. It has the same value, so the stored data, the file name and the key stay the same. In a Fragment the constant has to be qualified with Context, and Context probably needs an import if the file does not have one yet.

The same cleanup applies elsewhere. FragmentKonten5 gets the same edit. Settings and MainActivity are activities, so there MODE_PRIVATE can be used unqualified. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, with the imports those need. There is no change in behaviour to test. The build has to compile, and a saved scroll position has to survive an upgrade.